While walking the image file directory, the TIFF reader keeps each entry's count and value in wider variables, then narrows them back to int with a cast wherever they set the width, height, samples per pixel, rows per strip, or size an array. These casts are scattered through the tag handling, are easy to miss, and hide where narrowing happens. I want the count and value handled as ints from the start, so the tag switch uses them directly and parsing results stay the same for ordinary files.

Today the loop over directory entries holds tagLen and tagVal in a type wider than int. Each consumer narrows them with an explicit (int) cast: the double and long arrays for multi-valued entries, the fields width, height, samplesPerPixel and rowsPerStrip, and the resized sampleType array for tag 258. The loop bounds, the comparison against sampleType.length, the tagVal < 1 check for tag 277, and the printf debugging line all work on the wide values without casting. Every real use ends up as an int anyway, so the wide type buys nothing and only adds noise and places where a truncation could slip by unnoticed.

I will change the declarations of tagLen and tagVal, and wherever they are read from the stream, so they are ints. That lets me drop every cast in the switch and in the array allocations. It is better than keeping the long and adding a range check at each use, because the narrowing then happens once at the read rather than at seven sites. The printf still works, since %d and %x accept int. readAsDouble and readAsLong, and the long and double arrays they fill, stay as they are. I still need to check how the value is pulled off the stream and that offsets such as the seek to tagVal behave the same with an int argument.

An edge case is a TIFF LONG above Integer.MAX_VALUE. As an int it turns negative, which is what the old casts also produced, so behavior for those files does not change. A negative count would still fail at array allocation. A test should parse a small file with width, height, samplesPerPixel, rowsPerStrip, a bitsPerSample array, and a rational tag, and check that the parsed fields are correct.